In the settings screen, the same fragment can get added more than once, for example when the view model's LiveData re-delivers its value after the activity is recreated on rotation. This leaves stacked copies and duplicate back-stack entries. Each settings fragment should appear only once.

The observer on contentFragment always calls addFragment(f) and sets currentFragment. The observer on subFragment always calls showFragmentWithBackStack(f). LiveData hands its last value to every new observer. So when the activity is recreated, the observers fire again while the FragmentManager has already restored the old fragments. The result is a second copy, plus an extra back-stack entry for sub-fragments. The fix is to look the fragment up by tag first with findFragmentByTag(f.getClass().getName()). If one exists, I skip the add. For content, I also point currentFragment at the existing instance so later logic uses the live fragment rather than the unattached new one.

This only works if addFragment and showFragmentWithBackStack really tag fragments with the class name. I still need to confirm that. A single-event wrapper would change the view model's API, so checking the fragment manager is the smaller fix. One catch: opening a sub-fragment whose class is already on screen becomes a no-op. A test should rotate the device with content and sub-fragments open, then check that there is one instance each and that back navigation depth is unchanged.